In the reservation list adapter, `updateReservationState` keeps the item's state in a local variable named `reservationRepresentation`. The variable holds a `ShortDetailReservationState`, so the name is misleading to readers. It should carry a name that matches its type, and the behaviour should stay exactly as it is.

Right now `updateReservationState` reads `item.getState()` into a `ShortDetailReservationState` local called `reservationRepresentation`. It then uses that local to set the header text from `getDescriptionId()` and the header text colour from `getBackgroundResId()`. It also sets the state view's background from `getBackgroundResId()` and picks the icon with `getProductStateIconId(item.getProductType())`. The word "representation" suggests a view model or some other layer, which is confusing when the value is simply the state. Naming it `reservationState` matches both the type and the getter it comes from.

This is a rename of a method-local variable only, so nothing outside the method changes and no callers are affected. I am not touching the odd choice of using the background resource as the header text colour, because that would be a behaviour change. No test is needed beyond making sure it still compiles. Existing adapter tests, if there are any, should pass unchanged.